The room list code is hard to follow. The twelve shared values that hold each room's online count are named as if they were delays, and the value that records which room was tapped is named as a thirteenth delay. When a room is highlighted, the task that restores its card colour is numbered for a different room. There are also unused locals, a redundant cast and a no-op "+ 0". I want names and pairings that say what they do, with no change in behaviour, so the next person can change this screen safely.

Today MainActivity keeps twelve public static ints, delayOne through delayTwelve, plus delayThirteen. MainActivity fills the first twelve with new Random().nextInt(9500) + 500, a value from 500 to 9999. RoomAdapter then shows these values as online counts in each room's onlineButton. Once a second, MainActivity picks randomIndex with nextInt(12) and calls notifyDataSetChanged. For the room at that index, the adapter sets a new random count, writes it back to the matching field so later binds show the same number, and briefly highlights the card with #1b1b1b. A CardColorTask posted 100 ms later sets the card back to #2b2b2b. delayThirteen is not a delay either: GuideStarter stores the tapped room index (0–11) in it, and GuideActivity reads it to print "Room n".

The names are the root of the confusion. Nothing here delays anything; these fields are counts and a selected index. The restore tasks add to it. Room idx 0 posts CardColorTask4, idx 9 posts CardColorTask1, and so on, wrapping around. The existing comment has to explain that this does not matter because every task sets the same #2b2b2b. A reader who has not seen that comment will assume the offset means something.

I'll rename the twelve fields to countOne through countTwelve and delayThirteen to pickedRoom. I'll also pair each case with the task of the same number: idx 0 with CardColorTask1, up to idx 11 with CardColorTask12. The comment then only needs to state that mapping. Collapsing the twelve fields into an array, or the twelve switch arms into one path, is tempting, since the arms differ only in the field and the task class. But that changes how the values are stored and touches every reader of the fields. I want this step to be a pure rename and realignment that is easy to review, with no behaviour change. A structural rewrite can come later.

While I'm in these files I'll remove dead code. The else branch in onBindViewHolder only casts to AdViewHolder into a local that is never used. The AdViewHolder constructor looks up cv_native_ad into an unused CardView. In MainActivity, the "+ 0" after nextInt(12) does nothing, and the explicit ViewGroup cast on findViewById can go, which also makes that import unused. RoomClickListener keeps a temporary listener variable only to cast it on the next line, so I'll cast the adapter's listener directly. Its ClassCastException behaviour stays as it is. After removing the adCard lookup, I need to check whether the CardView import in the adapter is still used by the room holder.

Because these are public statics, every reader and writer has to change together. That means the twelve show sites and twelve write-back sites in RoomAdapter, the initialisers in MainActivity, GuideStarter's assignment, and GuideActivity's text. The class comments in GuideActivity and GuideStarter mention the old name and need updating too. I'll search the project for any remaining use of the delay names before building. The ordering must stay the same: randomIndex is set before notifyDataSetChanged, and the write-back happens after the stored count has been displayed.

A test should pin down the behaviour that must not move. Binding room idx k shows the count stored for room k. When randomIndex equals k, the number written back equals the number the button displays. The highlighted card returns to #2b2b2b after the 100 ms post. Tapping the room at adjusted position p leads GuideActivity to show "Room p". The initial counts should stay within 500 to 9999.